When focus moves between the toggle rows on the favourites screen, the rows do not redraw correctly. The focus highlight state lives inside the row's inner composed block, so a focus change does not reliably recompose the row through its own restart path. The stepper row has the same weakness with the value it displays. Each row should own the state it reads, so that a focus change or a new value redraws just that row, with its label intact. Navigating DOWN and then UP through the list must leave every row visible and correctly highlighted.

Today toggleRow opens its restart group with startRestartGroup and then hands everything to X.compose. The focus flag is created inside that block with `var focused by remember { mutableStateOf(false) }`, and it is read there too. So the read is recorded against whatever scope X.compose sets up, not against toggleRow's own restart group. When onFocusChanged writes the flag, the invalidation probably reaches the wrong scope, or no scope at all. The row should instead be composed again through its restart lambda, SwitchAction. actionRow has the same pattern: it calls provider() for the displayed text inside the block.

My fix is to remember the state on the composer directly, inside toggleRow's restart group and before X.compose runs. I use the new Composer.remembered helper. It takes rememberedValue, treats Composer.Empty as "not yet stored", and in that case calls initial and passes the result to updateRememberedValue. I read focusState.value into a local there, so the read belongs to the row's group. The modifier lambda then writes focusState.value, and the getValue, setValue and remember imports are no longer needed. I could keep `remember` and just hoist it, but that relies on the implicit composer. The helper makes the slot belong to the explicit composer this lowered function receives. In actionRow I read provider() once, up front, for the text. The button callbacks still call provider() at click time, so they act on the current value rather than a captured one. Slot order matters: remembered must run at the same position on every pass, directly after startRestartGroup.

TabbedScreen gets the same treatment for its back-hint flag, and it now takes a composer and changed ints. Its caller in FavoritesRoute has to pass currentComposer, 0, 0. The test should press DOWN then UP on the favourites list. It should then assert that the row labels, such as "Sam Rivera (Hawks)" and "Alex Chen (Owls)", are still on screen after the rows recompose.